Players who are not operators cannot fire the EHG1st gun. Sitting in the gun and sending the plain "/hcrea fire" does nothing for them, because the operator-only missile commands share the "fire" word with the gun's fire input and end up locking it as well. Anyone using the gun should be able to fire it with plain "/hcrea fire". The missile variants ("/hcrea fire AAPFEndRodMissile", "APFEndRodMissile", "AAFFEndRodMissile") must stay restricted to permission level 4. Non-operators who try a missile variant should still be refused.

Right now FireMissileCommand.register builds a "fire" literal under "hcrea" and puts a requires check for permission level 4 directly on that literal. The three missile names hang below it. The gun's fire input is a second "fire" literal under "hcrea". The comment above register claims that Brigadier merges the two literals and that each branch's permission check then decides what a source can reach. That is not how the merge behaves. The merged node keeps the requirement of the literal registered first, so the operator check on the missile "fire" ends up guarding the whole node, including the gun's plain fire input. A non-op player in the gun is refused before the plain branch is even considered.

The fix is to take the requires off the shared "fire" literal and put one on each missile literal: AAPFEndRodMissile, APFEndRodMissile and AAFFEndRodMissile. Then the shared node has no restriction, the plain fire path is open to everyone, and each missile branch still demands level 4. I'll also correct the comment so it describes the real merge behaviour and doesn't mislead the next person.

I considered two other approaches. One is to make sure the gun's "fire" is registered first, so its lack of a requirement is the one that survives the merge. That depends on registration order across files and would break silently if the order changed. The other is to give the gun's input a different word. That changes what players type, and the point is to keep "/hcrea fire". Checking permission on each branch needs neither.

One visible side effect affects an existing test. A non-op Dev typing "hcrea fire AAPFEndRodMissile Dev" used to fail at the "hcrea" node, and the error read "hcrea <--[HERE]". Now "fire" is reachable, so the parse gets one word further before the missile child is hidden. The expected second line becomes "...crea fire <--[HERE]", and that test's assertion needs updating. It should still spawn no missiles and still produce the same number of feedback lines. The console-path checks (no player found, player required for flare) should not change. "startchal" is a separate literal with its own handling, so it should be unaffected, though I'd glance at it.

For a new test, I start a non-op player, place the gun from its item with Game.useItemOn, and interact with it to mount. Then the player types "hcrea fire", I tick once and interact again, which probably dismounts. Exactly one EHG1stGunBullet should exist. That pins down that the plain input works for a regular player. Together with the updated error test, it also confirms the missile branches are still refused to that same player.